The splash activity is written against names that don't match the public APIs of the libraries it uses. Its base class, the Volley request queue and listeners, the error type, and the AdMob interstitial and request builder all appear under short, unclear names such as `e`, `n`, `k`, `p.b`, `u`, `j` and `d_2`. That makes the screen hard to read and maintain, and likely stops it building against the published libraries. The other activities are moving to the documented names too. The splash screen should use the standard AppCompat, Volley and Google Mobile Ads types and methods, and its behaviour should stay exactly the same.

Right now the splash activity extends `androidx.appcompat.app.e`. It keeps its interstitial in a field of type `j`. It initialises ads with `l.a(this)`, sets the unit id and loads a request through overloaded `a(...)` calls, and builds the request with `new d_2.a().a()`. The config request goes through `n.a(...).a(new k(...))`. Its success listener is `p.b` with a method `a(Object)`, its error listener is `p.a` with `a(u)`, and the parameter override is `c()`. None of these names says what it does. The reason for the change is readability and buildability, not a logic error, so I want a rename-only change with no change to behaviour.

I will map each one to its public counterpart. The base class becomes `AppCompatActivity`. The interstitial becomes `InterstitialAd`, with `setAdUnitId` and `loadAd(new AdRequest.Builder().build())`. The request queue comes from `Volley.newRequestQueue(...).add(...)`. The request itself is a `JsonArrayRequest`, with a `Response.Listener` whose callback is `onResponse`, and a `Response.ErrorListener` whose callback is `onErrorResponse(VolleyError)`. The parameter override becomes `getParams()`. This matches what the sibling activities are getting: `AppCompatActivity`, `getSupportActionBar()`, and `AdRequest.Builder().build()`.

`MobileAds.a(this)` keeps its unclear method name. `TVRemoteDataActivity` and `SavebyNameActivity` still call it that way, and `AdListener` overrides there are still `a()` and `c()`. So I will leave that call as it is and give it a separate look later, rather than guess at it here.

Several behaviours have to stay put:
- The splash still hands off after 3250 ms, whether or not the config request has finished.
- The request is still sent when `configUrl` is null, so failures still land in the error listener or as an exception.
- The listener stays raw, so `onResponse(Object)` still casts to `JSONArray`.
- The parameter map still sends the package name under "key".

One thing to check is whether `getParams()` is actually consulted for this request's method. Renaming `c()` makes the override match the public hook, but whether the parameter really goes out depends on how the request is issued. The `CipherClient` handling and the JSON parsing loop stay untouched.

For testing, the first check is that the activity compiles against the standard libraries. Beyond that, a test should confirm that:
- the next screen opens after the delay even when the config request fails;
- a failure logs under the "HttpClient" tag;
- a successful array response is parsed as before;
- the interstitial is created with the unit id from `R.string.interstitial_ad_unit` and a load is requested.